In the truck-note print routine, the value read from REF1 is labelled "原大件单" (original bulk document) in a comment. The code, though, keeps it in a variable named as a handling comment. Anyone reading or changing the print layout is misled about what is printed at that spot. The name should say what the data really is, and the printed output must stay exactly the same.

Right now TrucknotesjPrint reads `trucknote.optString("REF1", "")` into a local called `handleComment`. The Chinese comment just above it says the field is the original bulk document. That value is then drawn with `jpl.text.drawOut(170, 265, ..., 24, ...)`. The name points at a free-text remark, while the data is a document reference. That mismatch is the only problem. Nothing about the printing is wrong. I'm renaming the local to `origDocId` so it matches the comment and the other DOC_ID-style names in this module.

I'll keep the JSON key "REF1", the empty-string default, the coordinates, font size and flags exactly as they are. This is a rename only, and the label must print the same bytes at the same place. Both the declaration and the single use in `drawOut` have to change together, or it won't compile. It's worth a quick search to confirm `handleComment` isn't used anywhere else in the method. A sensible check is that a trucknote with REF1 set prints that value at (170, 265), and a missing REF1 prints blank.